On the video channel screen, when the hot list contains a non-video entry above the videos, such as a "为你推荐" tip row, tapping a video opens the wrong one in the full-screen pager. The tapped entry should play, with the pager's current item and title matching the card the user tapped. Today a tip or banner shifts the mapping between what the list shows and what the pager plays.

Right now VideoChannelActivity keeps a single treasureList. It serves two roles: the hot, circle and mine fragments get it through replaceItems and setData, and it also backs the pager pages indexed by currentPosition. A tip or banner entry in the list response sits in the grid but does not get a page of its own. That means the adapter position of a tapped card and the index into treasureList probably drift apart by the number of non-video rows above it, so the pager opens a neighbouring video. I plan to keep treasureList for entries that got a page only, and add a channelList holding every loaded entry as the lists display it. The fragments then receive channelList, and the "is there anything loaded" checks look at channelList instead of treasureList. Tap handling and the load paths, which start near the code that returns early, still need to translate a grid position into an index among the paged entries. I also need to check every place that fills or clears treasureList so both lists stay in sync across refresh and pagination.

The test feeds a dynamic_video_list whose first item is a list_tip with dynamic_id "10". After that come the usual videos. It taps adapter position 2 and asserts two things: the fragment the pager is showing has the title "山里的桃", and treasureList at currentPosition is that same entry.